PurchaseDialog tells its caller about a successful purchase through a listener method named getContext(). The name reads like a getter and hides what it does. Callers such as OrderActivity and OrderListActivity close the screen or reload orders in it, so anyone reading them has to go into the dialog to learn when it fires. The callback should have a name that clearly means "the purchase succeeded". The dialog should also drop its unused FragmentActivity cast and the comment that describes it.

In the success path, PurchaseDialog dismisses itself, calls refreshUserInfo(), posts "user_plan_purchased" on RxBus, and then calls purchaseListener?.getContext(). The PurchaseListener interface has only that one method, and its name says nothing about purchasing. Implementers treat it as a purchase-done event: OrderActivity dismisses the dialog and finishes, and OrderListActivity calls loadOrders(). Renaming it to onPurchased() makes the contract plain. I am renaming it rather than adding a second method, because a deprecated alias would keep the confusing name alive. The interface has few implementers, so I update OrderActivity and OrderListActivity at the same time. Any other implementer needs a check, because it will fail to compile until it is renamed too.

Separately, the init block assigns context as FragmentActivity to fragmentActivity. Nothing in the code I am touching reads that value, but it can still throw ClassCastException. I will search the rest of the init block to confirm nothing uses it, then remove it along with its import. The KDoc on the context property says later steps cast to both FragmentActivity and LifecycleOwner. After this change it should mention only the LifecycleOwner cast. Behaviour otherwise stays the same: the callback still fires after dismiss, refresh and the RxBus post. A test should confirm that on a successful payment the listener's onPurchased() is called exactly once, after the "user_plan_purchased" post.